The cached OpenID data in AccountCache leaks file handles and sometimes cannot be cleared. When reading or writing the cache file throws an exception partway through, the stream is never closed. Over time this can run the app out of descriptors or leave the file locked. Separately, deleteInternalCache looks in the wrong place. The cache is written through the app's private file storage, but the delete targets a different location, so clearing the internal cache leaves the real ".openid" file in place. Both should be fixed so that streams are always released and deletion removes the actual file.

deleteInternalCache resolves its target with context.getDir(".openid", MODE_PRIVATE). On Android that creates or returns a directory with a prefixed name under the app data dir. The writer uses context.openFileOutput(".openid", ...) and the reader uses openFileInput(".openid"), and both of those live under the files directory. So the delete hits an unrelated, often freshly created, empty directory and never touches the real cache file. getFileStreamPath(".openid") returns exactly the File that openFileOutput and openFileInput use. The existing exists() check and delete() then work as intended, and getDir stops creating a stray directory as a side effect.

For the streams, every read and write path (external file read, external write, internal openFileOutput write, internal openFileInput read) opens a stream and calls close() only after the work succeeds. If readLine, write or read throws, the outer catch swallows the exception and the descriptor stays open until finalization. I'm wrapping each use in try/finally, with close() in the finally, while keeping the surrounding catch blocks as they are so error handling and return values do not change. I'm not switching to try-with-resources because Android code like this often targets API levels where that is unavailable. Plain try/finally fits the existing style. Closing fis is enough for the reader chain, since InputStreamReader and BufferedReader hold no separate OS resource. The ByteArrayOutputStream holds no OS resource either, so it keeps its plain close().

A test should write the internal cache, call deleteInternalCache, and assert that getFileStreamPath(".openid") no longer exists and that the read returns nothing. Where possible, it should also simulate an I/O failure mid-read and verify the stream is closed.